When the check of the member's subscribed contracts fails, for example while offline, the third-party-payment card preview shows an error. Tapping retry must run that check again and show the card once the network is back, rather than leaving the preview stuck.

The preview's view model takes a Router and a UserUseCase. It loads through getContractsSubscribedInfo and reports StateLoading, StateError or StateSuccess on output.viewState. I still need to look at what retry() does after a failed contract check. It probably replays a cached result or skips the contract step, so the preview never gets out of the error state. Whatever the fix in the view model, the behaviour it must have is plain: retry() has to call getContractsSubscribedInfo again and move on to success.

To pin that down, I sign in the demo member and wrap the real UserUseCase with Kotlin delegation. Only getContractsSubscribedInfo is overridden: it returns a Single.error the first time and the real call after that. The test observes the states, calls load(), waits until the last state is StateError, calls retry(), then waits until the last state is StateSuccess. Failing only once keeps the rest of the stack real, with no stub server to stop and restart.